The LAN search page never finds anything. It always reports that no device was found and only offers adding a device by typing its IP address. Users want the page to list the devices the SDK actually discovers on the local network. Tapping a found device should open the add page with its address, port, account and channel count already filled in. That way users only need to enter a name and password, and they avoid mistyping addresses.

Right now AddLocalDeviceActivity has a single start(Context) that opens an empty form. The user fills in name, IP, port, account, password and channel count, and add() saves it. The search page is being rewired to query the SDK and list LocalDevice entries. A tap on an entry needs a way into this form with the discovered values set. Without that, the search result is useless beyond telling the user the device exists.

I'll add a second start overload that takes a LocalDevice and puts deviceIp, devicePort, deviceAccount and DevChannelNum into the intent under private key constants. In onCreate, after the views are bound, I check for the IP extra. If it's there, I set the IP, port, account and channel fields. I pass plain values rather than the whole entity so the entity doesn't need to be Parcelable or Serializable. Filling the fields, rather than saving the device straight away, leaves the user free to set a name and password, which discovery can't supply, and to correct anything before add() runs.

Edge cases come from the values. Port and channel count are ints, so they are shown with String.valueOf. The channel default is 1 and the port default is 0, although both are always present when the IP extra is present. deviceIp and deviceAccount may be null after Gson parsing. setText(null) probably just leaves the field empty, but that's worth a check. The new overload doesn't add FLAG_ACTIVITY_NEW_TASK, which is fine because the search activity calls it. A test should start the page with a LocalDevice and assert that the four fields match. A plain start should leave the fields empty.